The Robolectric tests that drive the photo dialog (tap a photo slot, choose 拍照 or 相册, then answer as the camera or gallery app would) each do this their own way. The account tests and the driver tests carry separate copies that have already drifted apart. They write the camera photo differently, produce JPEGs of different sizes, and grant the camera permission at different points. Any screen test that needs a photo has to copy one of these or write another. I want a single shared way to answer the photo dialog that every test class can use, so that the behaviour stays consistent.

Today AccountTest.pickPhoto taps the slot, takes the latest dialog through ShadowDialog, and grants CAMERA only when using the camera. It then taps paizhao or xiangce and pulls the started-for-result intent. For the camera it opens the EXTRA_OUTPUT Uri through the content resolver and writes a 320×200 JPEG. For the album it writes a temp file and returns it as a file Uri. It has its own jpeg(OutputStream) helper. DriverTest.album and DriverTest.camera do the same job differently. The camera path grants the permission before tapping, uses a dialogView() helper, and guesses the backing file from the Uri's last path segment in the external or internal cache dir. It returns bytes from an 8×8 jpeg(). That cache-dir guess depends on how the FileProvider maps paths, so it is the more fragile of the two approaches.

I'll lift the AccountTest version into AppTestBase as answerPhoto(host, slot, camera), along with a private jpeg(OutputStream). Writing through openOutputStream on the EXTRA_OUTPUT Uri is the better base than the DriverTest path arithmetic. It treats the Uri the way a real camera app would and does not depend on provider configuration. Only the shared answering step moves. The per-class follow-ups stay local: the wait on the ImageView drawable in AccountTest, and quiet() in DriverTest. Each test's own notion of when the result has been handled is therefore kept.

One behavioural difference I need to think about is permission ordering. AccountTest grants CAMERA after the dialog opens and before tapping paizhao, while DriverTest grants it before the slot tap. Both are before the paizhao tap, which is probably where the permission check runs, so the shared order should serve both. DriverTest's camera flow also has a waitFor("camera", () -> true) between the tap and reading the started intent. The shared helper reads the intent right away. If the driver form starts the camera asynchronously, getNextStartedActivityForResult could return null, and the camera test would need a look. DriverTest photos also change from 8×8 to 320×200, which should be harmless.

The shared helper needs the Manifest, Bitmap, Uri, MediaStore, ShadowActivity, ShadowDialog, File, FileOutputStream and OutputStream imports, and the test classes drop theirs. In AccountTest, pickPhoto's tap(host, slot) becomes a tap on host.findViewById(slot) inside the helper, which should be equivalent. The existing account and driver photo tests are the check: the image shows up, and the upload settles, for both camera and album.